The discovery test suite covers the product list, product detail and replies, but nothing else in discovery: magazine issues, forum boards and threads, stories, city events and the happy-time album. Those screens can break without any test noticing. The forum board page also seems unable to start cleanly, because its analytics page name is read before its arguments are in place. We want end-to-end tests for each of these screens against the test server, checking the content the server serves and, where the user acts, what the server records. The forum board should open normally with its forum name.

Today BaseFragment2.onCreate builds a StatisticsLifecycleObserver right away from getPageName() and adds it to the lifecycle. onCreateView only hands off to onCreateContentView. This works for fragments whose page name is a constant. It does not work for a page that builds its name from its arguments. ForumTopicFragment names itself after the forum it shows, and that name probably is not ready yet when onCreate runs in the base class. So opening a board through the route torvara://bbs/list, which goes into FragmentContainerActivity, either fails or logs under a wrong name. Before a forum test can pass, this has to change.

The fix I want is to build the observer once the content view exists. onCreateView calls onCreateContentView first, and only then, if there is no observer yet, builds one from getPageName() and adds it. The null guard matters. onCreateView runs again each time a fragment in the back stack gets its view back, and without the guard each return would stack another observer and double-count page events. The name is therefore fixed the first time a view is made. The other option is to make ForumTopicFragment read its arguments earlier, or to override how the name is found. I prefer the base-class change, because any page whose name depends on its arguments then works without special code. Adding the observer after onCreate should still be fine, since a lifecycle registry probably brings a late observer up to the current state. I still need to check that StatisticsLifecycleObserver does not expect to see its create event at one exact moment. I also need a look at whether any BaseFragment2 subclass has no view, because such a fragment would now get no observer.

For the tests, I am extending DiscoveryJobsTest with one test per screen, all using the helpers the class already has: open for deep links, texts to gather visible text, and AppTestSupport.launch and waitFor. The magazine test launches MagzineDetailActivity with the extra "mid" set to "9501". It waits until a page shows a product name from the server, "伴手礼套装2". The forum test logs in, opens the board for id 1 and waits for the thread title "婚宴菜单怎么选1". It then opens thread 10001 through the bbs/detail route and waits for the same title in ThreadDetailActivity.

The story test logs in, opens story 11001 and waits for its title. It clicks R.id.story_like_count and waits until the server's story_like table has exactly one row for that story. It then types a reply into R.id.reply_edit, taps R.id.reply_send and waits for exactly one story_reply row. Checking the server store, not the screen, shows that the action really reached the backend. Asking for exactly one row would also catch a double submit.

The events test launches EventListActivity with no login and waits for "婚博会（春季）". It clicks the first row of R.id.listview with performItemClick, then waits for EventDetailActivity to be started, launches it and checks that the same title appears. This covers the step from list to detail, not only what each page shows. The happy-time test logs in, opens torvara://tool/xf as HappyTimeActivity and waits for R.id.rl_no_album to be shown, which is the empty state for a new user. Making an album and checking its name can come later.

New imports are needed for Intent, ListView and the activity classes. Together the tests pin down that each screen renders what the server sends. They also pin down that likes and replies are stored once each, and that the forum board now opens through the container activity without failing on its page name.